The project carries its own array-backed map type, `ObjectArrayMap`, that duplicates the standard AndroidX `ArrayMap`. Callers such as the pending-operations map in `TopicOperationTask` should use the library collection directly. That removes the parallel implementation and keeps behaviour consistent with the rest of the codebase.

`TopicOperationTask` keeps `pendingOperations` as an `ObjectArrayMap` created with capacity 0. It synchronizes on that map while it completes the oldest waiting task for a token and drops the key once no tasks remain. I want the field, its constructor initialization and the local alias in that block to be typed and built as `androidx.collection.ArrayMap`, still with capacity 0. The `synchronized (map)` block, the `containsKey` check and the rest of the logic stay as they are, so locking and emptiness behaviour should not change.

This is a project-wide swap, not a local one. Other holders (`SharedState`, `CacheRegistry`, `PhenotypeUris`, `ModuleHolder`, `TransitionRemover`) move over too. `CachedHashArrayMap` has to override the real `putAll(SimpleArrayMap)` instead of `putAll2`, or its hash cache won't reset. Any remaining casts or `EntryMap`/`ValuesCollection` uses still need a look. A test should check that a token's queue drains in order and its key disappears when empty.